AdCallback's constructor and deliver method use opaque parameter names (i, i2, z), and the doc comment has to explain which int is the slot and which the kind. Readers can easily swap them. Give the parameters meaningful names so call sites and the class read clearly, with no change in behavior.

The AdCallback constructor takes a MaxAdManager and two ints called i and i2. It assigns i to slot and i2 to kind. Because the parameter order (slot, kind) differs from the field declaration order, the doc comment has to spell out which letter means what. deliver takes a boolean z and passes it on. When kind is 0 it goes to MaxAdManager.forwardOpenAdResult, and for any other kind it goes to forwardInterAdResult, always with slot. None of that needs to change. The only problem is the names, which make swapped arguments likely.

I'll rename the parameters to manager, slot, kind and result, and reword the comment to say the slot comes before the kind without referring to letters. I'm keeping the parameter order as it is rather than reordering it to match the fields. Reordering would silently change the meaning of every existing call site with two int arguments, and the compiler would not catch it. Callers still need a look to confirm they pass the slot first. A test should check that kind 0 routes to the open-ad path, that other kinds route to the interstitial path, and that both paths receive the slot and result unchanged.